The code that turns a chat user entry into a stored room passes the display name by the name `fullName`. `RoomEntity` does not accept a parameter by that name, so that call site does not build. Rooms should be creatable from that name without changing the stored entity or its hashing.

`RoomEntity` is a data class whose constructor holds the room id, avatar, a display name in third position, tenant id, the two timestamps and `isPrivate`. It also has a hand-written `hashCode` that depends on stored field order, and its comment warns that reordering its lines changes every hash. The mapping code names the display-name argument `fullName`, which matches the user-side property (room name, else first and last name). That argument does not bind to the constructor. Renaming the class's field would ripple into its hashing, its text form and other users, so I won't touch the constructor.

Instead I'll give the companion an `invoke` with the same parameters, the third called `fullName`, that forwards positionally to the constructor. Calls that use the old names still resolve to the constructor, and named `fullName` calls resolve to the companion. One edge case: the user's `fullName` and `isPrivate` are nullable while this factory takes non-null values, so the caller probably has to supply defaults. The mapping sites still need a look for that. A test should check that the factory's result equals one built directly with the constructor, including the same hash.